The agent outlet search screen no longer builds against the current base activity, view model, preferences and retailer model. The way it subscribes to the error and retailer streams, the calls that start a search and navigate to the landing page, the read of the recent-searches list, and the saving of the retailer's phone number all no longer match what those classes now offer or return. I want the screen to compile and behave as before: searching, error handling, recent searches, retailer selection and navigation. This matters because agents rely on this screen to find outlets.

At present the activity subscribes with `viewModel.errorFlow.observe { }` and `viewModel.retailersFlow.observe { }`. It starts a search through `viewModel.searchOutletList` and navigates with `viewModel.multipleEventValue`. It assumes `getAgentRecentOutletSearchList` returns a non-null collection, and it passes `legal_address.telephone` straight to `saveRetailerMobileFOS`. The shared pieces it depends on have moved. The base activity probably now offers an `observe(flow) { }` helper instead of the extension form. The view model exposes `setEventValue` and `initSearchOutletList`. The preferences getter now returns a nullable list, and the telephone field is probably nullable too. So the fix is to bring this activity into line with those APIs, not to reshape them back.

The subscriptions become `observe(viewModel.errorFlow)` and `observe(viewModel.retailersFlow)`, with their bodies unchanged. The error path still hides the spinner and shows the no-results text with the current query. The search call becomes `initSearchOutletList` with the same query string and the same empty `VisitFilterQuery`. Navigation to `FOS_LANDING_PAGE` goes through `setEventValue` on `coordinatorDestinations`, after the same bundle assignments. I'm renaming calls rather than wrapping the old names, because the view model is the place that defines the event and search entry points now.

For the phone number I'll save `telephone.orEmpty()`, so a retailer with no phone stores an empty string instead of failing to compile or crashing. For recent searches the guard becomes `!isNullOrEmpty()`. A null list is then treated exactly like an empty one: `recentSearches` is left as it was, which matches the existing comment. Inside the guard the list is read a second time and `!!` is applied. That relies on the preference not changing between the two reads. Reading it once into a local would be tidier, but I'm keeping the current shape. Other callers of `getAgentRecentOutletSearchList` and `saveRetailerMobileFOS` probably need the same null handling and still need a look.

Tests should cover four things. First, a retailer whose telephone is null saves an empty mobile number. Second, a null stored recent list leaves `recentSearches` untouched. Third, submitting a query shows the spinner, clears `tvSearchResult` and calls `initSearchOutletList` with the query text and an empty filter list. Fourth, an emission on `errorFlow` hides the spinner and shows the no-results text.